The shape handle guide stores its range bounds in fields named horizontalMax/horizontalSource and verticalMax/verticalSource. Those names hide the fact that they hold a range's minimum and maximum. That makes the ODF and VML handle writers confusing to read and easy to miswire. The fields should be named for what they actually hold.

Today ShapeGuide keeps four range strings. horizontalMax and verticalMax default to "0" whenever the matching "source" is given. horizontalSource and verticalSource take the second range value. GeometryWriter writes horizontalMax as handle-range-x-minimum and horizontalSource as handle-range-x-maximum, and the vertical pair the same way. So a field called "Max" feeds a minimum attribute. The output is correct, but the naming inverts the meaning and invites someone to swap them.

I'll rename the fields to horizontalMinimum, horizontalMaximum, verticalMinimum and verticalMaximum. Constructor parameters, getters and setters follow the same names, and the javadoc is reworded in terms of min and max. The defaulting of the minimum to "0" when a maximum is given stays the same. VmlShapeWriter's xrange and yrange pairs also read these fields, so they must be updated in the same pass, and any other readers of the old getters need a look. No serialized output should change. A test should pin that handle-range attributes and the VML ranges come out identical for both constructors.